The forgot-to-apply wallpaper bottom sheet has some code-hygiene problems that make it harder to maintain. Local variables use snake_case, unlike the rest of the code. The camera permission result is matched against a bare number instead of a shared named value. Views are fetched with casts the compiler no longer needs. Sibling bottom sheets and view models have similar issues. I want this file cleaned up to match the project's conventions with no change in behaviour, so that the permission request code cannot drift out of sync with where the request is made.

Right now getPreviewVideo loads the ConfigResponse and walks to pairedLW. It returns that object's preview_video, or an empty string when the config or the paired app attrib is null. The result goes into a local also named preview_video, which onCreateView passes to ExoPlayerFragment.newInstance along with the content type. onRequestPermissionsResult only reacts when requestCode equals 9799 and grantResults is non-empty. A denied result aborts with a toast, and apply is retried only when every result is granted. configureBottomSheet and bindViews cast the results of findViewById to FrameLayout, ProgressBar and TextView.

The 9799 literal is the real maintenance risk. Whoever issues the camera request has to use exactly the same number, and nothing ties the two together. I want the check to compare against the camera request code constant in PermissionHelper. Before relying on it, I still need to confirm that its value matches what the request site uses, and that the request site uses it too. Otherwise the check silently stops matching and apply is never retried. The other edits are purely cosmetic. I rename the locals to previewVideo, and I drop the casts because findViewById is generic on both the view and the dialog, so the assignment target drives the inferred type. I leave appAttrib.preview_video alone. It is a field on the config model and is probably mapped from a server payload, so renaming it belongs elsewhere if anywhere.

The same pass covers the siblings, keeping them consistent. In UnlockWallpaperBSD the reward observer is misleadingly named readyObserver and becomes rewardObserver. That sheet also loses its cast and a pointless BOTTOM_SHEET_HEIGHT copy of height. ForgotApplyKeyboardBSD gets clearer names for the store URL and config, plus cast removal. UnlockApplyKeyboardBSD's newInstance gets readable names. CustomizationViewModel's raw Observer and MediatorLiveData fields get proper type parameters. None of these should alter runtime behaviour. The generics change is compile-time only, but any raw assignments into those MediatorLiveData fields still need a look.

A test should pin down that behaviour is unchanged. Getting the preview video should return an empty string when the config is missing or pairedLW is null. A camera permission result with all grants should retry apply. A result with any denial should show the toast and not retry. A result with a different request code should be ignored. Comparing the constant with the code used at the request site guards against the mismatch this change is meant to prevent.